The main-dispatcher loader calls helpers whose names say nothing about what they do. SequenceHelpers.P drains the factory sequence. AsyncHandlers.a builds a handler for the main looper. AlignmentAndThrowHelpers.m raises the error messages. Anyone reading the class startup code has to chase these down to follow it. The loader should call clearly named equivalents and keep exactly the same behaviour: the same factory selection, the same error messages, and MAIN_DISPATCHER still left null when either error path is hit.

Today the loader wraps the discovered factories in an IteratorSequence inside a ConsumeOnceSequence. It drains that through SequenceHelpers.P, takes an iterator, and uses the first factory if there is one. With a factory, it checks Looper.getMainLooper(). If the looper is non-null it builds a HandlerDispatcher around AsyncHandlers.a(mainLooper); otherwise it raises "The main looper is not available" through AlignmentAndThrowHelpers.m. With no factory it raises the missing-module message the same way. MAIN_DISPATCHER ends up null on either error path. The problem is only readability. AlignmentAndThrowHelpers is also constructed as an alignment object elsewhere, so using it as a throw helper here is confusing.

I plan to call kotlin's SequencesKt.toList directly for the drain, BaseContentWrapper.createHandler for the handler, and Log.illegalState for the errors. ConsumeOnceSequence is moving to Log.illegalState too, so the error path stays consistent. I still need to confirm that toList behaves the same as the old helper, in particular that it consumes the once-only sequence a single time. I also need to confirm that Log.illegalState throws the way the old call did, or at least keeps the same error flow, and that createHandler matches AsyncHandlers.a. A test should pin down three things: a single factory yields a HandlerDispatcher, an empty factory list hits the missing-module message, and a second iteration of the ConsumeOnceSequence still fails.